Approving or rejecting a time card yields a card object whose type does not agree across the app. The approval handler contract, the syncer that implements it and the code that stores rejected cards each reference a differently packaged "CardAdjustment". Approval results should use the single time card item type the data layer already stores and reads, so they flow into storage and widgets without mismatch.

Today the syncer's approveCard and rejectCard return a CardAdjustment imported from app.sync. The ApprovalHandler interface declares its methods with app.approval.CardAdjustment, and the caller that stores rejected cards uses app.timecard.CardAdjustment. By package these are different types, so the override probably does not line up with the interface, and what the caller gets does not match what the store accepts. rejectCard builds its result locally with 0 as the first value, the timesheet's web id value, the status from getCardStatus and the collected entries, and sends nothing. I want to keep that behaviour and change only the type.

I could pick one of the CardAdjustment packages and standardise on it. But the card store and the dashboard still read CardAdjustment types from app.timecard packages, so I'll move to the data.timecard card item type with the same four constructor arguments. The interface, the storer (which copies the rejected card with position and 0 through its default-mask copy), the resolver, the dashboard view model and the widget sync code all need the same switch. I still need to check that the data type's constructor argument order matches, especially that the first value 0 still means "not yet stored". A test should check that rejectCard returns an item with 0, the timesheet web id, the read status and the entry list, and that the storer can store that item.